The upload code carries several misspelled identifiers: a pause flag spelled "isPauseed", a start method spelled "startDownlod", a progress parameter spelled "progess", a local "enty" in the service, a single-range flag "isSignalDownload", a connect-thread flag and getter "isRuning", and a local "reponseCode". These names make the code harder to read and search, and "isSignalDownload" suggests a meaning it does not have. I want them spelled correctly across the upload task, service, upload thread and connect thread, with no change in behaviour, so later work on pause, cancel and progress reads cleanly.

Today UploadTask keeps a volatile pause flag, isPauseed, next to isCanceled. pause() sets it, and onError reads it to decide whether a failure is reported as pause, cancel or error. start() and onConnected both route through a private startDownlod that just calls startSingleDownload. onProgressChanged adds a parameter named progess to entry.ranges and entry.currentLength. The same class of typo shows up elsewhere: UploadService's onStartCommand holds the deserialized entry in a local called enty. UploadThread marks the startPos/endPos-both-zero case with isSignalDownload, where the intent is clearly "single". ConnectThread has isRuning plus a public isRuning() getter, and a local reponseCode. None of this is a logic fault. It is naming only.

I am fixing the spelling in place rather than adding aliases or deprecated wrappers. Almost everything involved is private fields, locals or parameters, so a straight rename is contained. The parameter name on onProgressChanged does not affect the listener interface contract in Java. The one rename that reaches outside its class is ConnectThread's public isRuning(). I still need to search the project for callers of it and update them in the same change, or the build breaks. That is more useful than leaving the misspelled getter around. For the volatile pause flag I keep the modifier and the comment explaining it, and I change only the name. The pause-over-cancel precedence in onError stays exactly as it is.

Every string literal stays unchanged, including the intent extra keys "key_download_entry" and "key_download_action" and the Trace messages. Renaming those would change behaviour rather than spelling. Verification is mainly that the project compiles with no leftover references. A test around UploadTask should confirm that calling pause() before onError still yields UploadStatus.pause. It should also confirm that onProgressChanged still accumulates into ranges and currentLength as before.